The ccs business module's service implementation for fire-fighting systems does not compile. The base service, entity, mapper, service interface and query-condition annotations it uses are not imported. It should build again so the fire-fighting system queries can be used.

This class probably extends BaseService with FireFightingSystemDto, FireFightingSystem and FireFightingSystemMapper, and implements IFireFightingSystemService. Its query parameters probably carry Condition and Operator annotations. It already imports the DTO, List and Page, but not BaseService, the entity, the mapper, the interface, Condition or Operator, so the build fails. I'll add those explicit imports, in the same style as the sibling service impls. Fully qualified names inline would also compile, but the code would read differently from those siblings.

Imports alone are not enough. BaseService needs a real MyBatis-Plus mapper, so FireFightingSystemMapper has to extend BaseMapper of FireFightingSystem. It also needs the queryList method filtering by station code. The other ccs impls with the same gaps need their imports filled in too. A test should pin down that the module compiles, that the service bean wires up, and that a paged query using the annotated conditions runs.